The About Us screen compares the server's app version with the installed one as plain strings, so a multi-digit part such as 1.10.0 versus 1.9.0 can show "latest version" when an update exists. It should compare versions the same way the main screen's update check does.

Right now showNetVersion calls version.compareTo(versionApp) >= 1. That is a lexicographic string comparison, so "1.10" sorts below "1.9" because '1' is less than '9'. The About Us page then shows mStrIsNewest instead of the new-version text. The comment above the method says it mirrors the main screen's check. That check should compare each dot-separated part as a number, and I believe MainActivity.compareVersion already does this, though I still need to confirm it is static and accessible and returns a positive number when the first argument is newer.

I'd rather call that existing method than write a second parser here, so both screens always agree. That means importing MainActivity and updating the comment. The empty-version guard stays as it is. Tests should cover 1.10.0 against 1.9.0, equal versions, and versions with different part counts such as 1.2 against 1.2.0, whichever way compareVersion handles that.